The course player activity is out of step with the reorganised helper code. The course resource helper now lives in the download view package, together with the old general course helper. The JSON mapper accessor and the video screen helper's full-screen calls have been renamed too. Other player code has already moved to the new names, so this activity should do the same and keep building. Behaviour must stay as it is: the cover still comes from the stored course info, orientation still follows the resource type, and system bars are still hidden when the player opens.

Right now CoursePlayerActivity imports CourseResourceHelper from the view.helper package. It uses CourseResourceHelper.getMapper() twice. The first use deserialises the PlatformCourseInfo stored under "repoExtraDataPlatformCourseInfo" so the player cover can be set. The second deserialises the PlatformResource under "repoExtraDataPlatformResource" to get the resource type, which decides the orientation lock. After that setup it calls VideoScreenHelper.enterFullScreen(this). Those names are what is changing. The resource helper now sits in view.download and exposes getObjectMapper(). VideoScreenHelper now names the operation after what it does to the system UI: hideSystemUi and showSystemUi.

Other call sites are moving the same way. PlayerLauncher switches from CourseHelper to CourseResourceHelper. FullScreenPlayerDialogFragment and ReaderController switch to hideSystemUi and showSystemUi. CsNetworkPlugin uses the new helper's findTask. I could keep a forwarding getMapper or an old-package alias, but that would keep two entry points alive when the point is to consolidate. So I am updating the import and the three calls directly and leaving the logic alone. I still need to check the rest of the project for remaining references to the old package, getMapper, or enterFullScreen and exitFullScreen.

The edge cases keep their current shape. A parse failure on the course info is still caught and printed, and the cover is simply not set. When the PlatformResource cannot be found, the activity still logs and calls finish(), and the system-UI call after it still runs, as before. A test should confirm the module compiles. It should also check that the cover URL is read from the stored course info, that a video resource locks to landscape, and that system bars are hidden once the activity is set up.